The project defines its own one-argument callback interface, StateTransform with an apply method. This duplicates Kotlin's standard function types. So Java callbacks such as TurnResultRecorder cannot be handed to Kotlin code that expects a plain lambda type. The callbacks should use the standard Kotlin function types directly so both sides interoperate without adapters.

TurnResultRecorder implements StateTransform. Its apply method casts the argument to a JSONObject and records the stored Outcome and latencyMs into the stats. The same pattern runs through the codebase. ShellEventAppender, AppLookup, ResultScriptCallback and SwitchFunction implement it, and AppLauncher and DeepLinkOpener hold StateTransform (and ValueSource) fields. A Kotlin caller that expects a one-argument lambda type cannot accept these without wrapping them. I want every callback on Kotlin's Function1 and Function0 instead, so the objects can be passed straight through.

For this class, the change is to implement Function1 and rename apply to invoke, and nothing else. The try block and its JSON handling stay as they are. Every call site that currently calls apply has to call invoke, and every field typed as StateTransform has to change type, or the build breaks. Any remaining imports of the functions package probably need a project-wide search. A test should check that invoking the recorder on a stats JSONObject still records the outcome and latency exactly as before.